The tab layout view sets its tab text size through a single-letter helper, `j`, imported from the longan library. The name says nothing about what it does, which makes the size logic hard to read and review. Tab text sizing should read as the pixel-to-sp conversion it is, and the selected and unselected sizes should look the same as before.

In `MyTabLayoutView`, the checked branch and the unchecked branch each read a dimension with `resources.getDimension`. That call returns raw pixels as a Float. The value is passed through `j(...)` before it goes to `tv.textSize`. The `TextView.textSize` setter treats its argument as sp, so the pixel value has to be turned back into sp, or density gets applied twice. `j` probably does exactly that, but nothing in its name tells the reader. I'll switch both branches to the descriptive extension form, `resources.getDimension(textOnSize).pxToSp()` and the same for `textOffSize`, and swap the import to match. Colour, bold handling and the `btm` visibility logic stay untouched.

The same opaque helpers (`j`, `k`, `n`) are used at call sites in other classes, such as the adapter, the square fragment and the user-name views. Those need the same treatment so that no stale import is left once the old names are gone. A test should check that a checked tab and an unchecked tab end up with text sizes in sp equal to their `textOnSize` and `textOffSize` resource values.